In the weather status-bar text view, the rule that centres the temperature text is given as a bare -1, with a comment explaining what the number means. A reader has to trust the comment to know the number is right. The value should read as its meaning instead, so the code is clearer.

In WeatherTextStatusbar, the temperature TextView gets a RelativeLayout.LayoutParams with CENTER_IN_PARENT turned on by passing -1. A comment above it says that -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is that the literal means nothing on its own, and the comment exists only to decode it. I'll pass RelativeLayout.TRUE directly, and then the comment can go because the code says the same thing.

I could keep the literal and improve the comment, but a named constant can't drift out of sync with its explanation the way a comment can. The same kind of cleanup is happening elsewhere, with Gravity.CENTER_VERTICAL, Context.MODE_PRIVATE and Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so this keeps the style consistent. The constant has the same value, so layout behaviour doesn't change. A test only needs to confirm that the temperature view is still centred in its parent.